The conditional Modifier helper is imported from different places in different files: `app.data.tables`, `com.caltavik.caltavik.app.data.tables` and `extensions`. Its name also doesn't say what it does. I want one helper with a clear name, imported from one place, so conditional modifier chains read consistently across the UI code.

Many composables currently call `Modifier.conditional(predicate) { ... }`, or pass a prebuilt modifier as the second argument. Examples are the last-item bottom padding in `addConjugationItems`, the toolbar divider, and the ad and pager items. The call sites import it from three packages. That probably means there are duplicate definitions or stray aliases. The name `conditional` also doesn't say that the block's result is chained onto the receiver only when the predicate holds.

I'm renaming the helper to `thenIf`, which echoes Compose's `then`, and pointing every import at `app.data.tables.thenIf`. I'm not keeping a deprecated `conditional` alias, because that would leave the naming split in place. Both overloads, the lambda one and the modifier one, need to survive, along with the named parameters `predicate` and `modifier` that `HostContainer` uses. I still need to check that the `extensions` and `com.caltavik...` definitions are deleted or redirected. Behaviour should not change, and a small test should confirm two things: a false predicate returns the receiver unchanged, and a true one appends the block's modifier.